The error snackbar in the profile statistics screen passes a bare 0 as its duration. A reader cannot tell how long the message stays up. The duration should be stated by name, matching the other profile screens, with no change in what users see.

In `ProfileStatisticsActivity`, when an error event arrives tagged with this class's name, the handler hides the loader and calls `ViewUtils.showSnackbar(mainContainer, "Failed to load data", 0)`. That trailing 0 is a magic number. Someone reading it could take it for "no duration" or "indefinite". In the support library the duration constants are small integers, and as I understand it `Snackbar.LENGTH_LONG` is 0. If so, passing the named constant keeps the message on screen exactly as long as it does now and states the intent.

I prefer the library constant to a local field because it is the value the API itself documents, and it needs only the `android.support.design.widget.Snackbar` import. `BodyStatsDetailsActivity`, `DetailedStatsActivity` and `MedicalHistoryActivity` pass the same literal, so I'll update them the same way. A test only needs to check that the failure snackbar still appears with the same text and stays up as long as before.